The message-sending service records whether all messages went out by writing bare (short) 1 and (short) 0 into the send-status flag. Those magic numbers hide their yes/no meaning. The flag should be set through the project's shared yes/no constants so the intent reads clearly and stays consistent.

When ServiceEnviarMensagensImpl sends an email, it attaches the file from getCaminhoAnexo and calls ToolSendEmail.sendEmailWithException. On success it sets todasMsgEnviadas to (short) 1. If an ExceptionEmail is caught, it logs the error and sets the flag to (short) 0. In both cases it then calls saveOrUpdate. The literals work, but a reader has to guess that 1 means "sim" and 0 means "não". The project already has EnumConstantsMentorSimNao for exactly this, so I'll use its SIM.value and NAO.value and import the enum.

The same literal appears in ServiceBuildMensagensImpl, where a new envio starts at 0. A similar (short) 0 in ServiceNotaFiscalTerceirosImpl's setLiberada should change too, so the three places agree. I'm assuming SIM.value and NAO.value are the same short 1 and 0, which means the stored data doesn't change. That is worth confirming in the enum. A test should pin down that a successful send persists SIM and a failed send persists NAO.